In the music preview, a track without its own image should fall back to its stream's image and then further down the chain. Today that stream is looked up by the track's id, which is not a stream id. The lookup usually fails, so the poster skips the stream image and can show the wrong artwork.

In customizeHeader, MusicPreview gets the stream with ChannelsManager.getInstance().getStream(musicTrack.getId()). A music track's id probably never matches a stream id, so stream comes back null most of the time. The fallback chain that should come after the track image (stream image, then channel image, then station poster) then skips the stream step. At worst it could pick up an unrelated stream whose id happens to collide with the track's. The component already carries streamId for the stream it previews, so that is the right key. Keeping the track id and mapping it to a stream would mean guessing at a relationship the model doesn't define.

The null check on stream stays in place, so an unknown streamId still falls through to the next fallback. I'll update the comment to say the stream is the component's own. A test should bind a track with no image to a component whose stream has an image and check that the poster loads the stream's image.